The typeface-building trace section in the emoji font loading path still goes through the app's own tracing wrapper. It should use the standard AndroidX trace helper, so the section is recorded the same way as other library trace sections and the app no longer depends on its custom tracer here.

Inside the font task, building the emoji typeface opens two nested trace sections. The outer one, "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface", goes through the platform android.os.Trace. The inner one, "TypefaceCompat.createFromFontInfo", goes through app.trace.Tracing. Each is meant to be closed in a finally block, and the comment above them says so, so the sections close even when createFromFontInfo throws.

I'll switch the inner begin call to androidx.core.os.TraceCompat and replace the app.trace.Tracing import with TraceCompat. The matching end call in the finally block probably needs to move to TraceCompat as well, so the begin and end of the section use the same API, and I still need to check that. Calling android.os.Trace directly for the inner section would also work, but TraceCompat probably fits the TypefaceCompat naming. I also need to check whether any other code still uses Tracing before I drop it. A test should confirm that a failing typeface build still closes both sections in order.